Several casts in the overlay preview's listeners are redundant: the listener arguments already have the target type, yet the code still casts them to TextField and String. These casts add noise and produce compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the codebase.

In OverlayPreview, the listener on overlayholder.selected casts its new value to TextField before passing it to selectedItemTextField. The three listeners that write strkey, prefix and suffix on the selected OverlayItem cast their new value to String. The property and listener types probably already declare those types, so each cast adds nothing. I'll drop them and leave the rest alone. That keeps the null check on n1, the null check on overlayItem taken from selectedName.getUserData(), and the fillingInspector guard before changed.set(true).

The cast on getUserData() has to stay, because that method returns Object. Before removing the other casts I need to confirm the generic types of overlayholder.selected and the three text properties, since a raw or Object-typed property would stop compiling without them. Nothing runs differently at runtime, so no new test is needed. A clean compile plus the existing behaviour is enough: editing strkey, prefix or suffix updates the item, and changed fires only while the inspector is not being filled.